DispatchLambda3 types its captured scope as DefaultSerializers, but the values that callers in the database-block widget editing code now hold and pass are ItemRef. The lambda should take and store an ItemRef so that it lines up with its callers and the build compiles cleanly.

Right now DispatchLambda3 declares the final field scope, the matching constructor parameter and the local copy inside invoke() all as DefaultSerializers. Its sibling classes are moving the same value to ItemRef. BlockPanelContent keeps it in its style field, and SpaceSettingsComposable keeps it in navigator and in the locals that hold that field. DeferredSetupAction already types its serializers field as ItemRef. Whatever those classes pass into this lambda will therefore be an ItemRef, and a DefaultSerializers parameter would stop matching.

The smallest consistent fix is to change the type in all three places and keep the names, the byte kind dispatch and the field order unchanged. I could loosen the type to Object and cast it, but that would hide mismatches, so I won't. The rest of invoke() still needs a look to confirm that every call it makes on scope exists on ItemRef. I also need to check every constructor call site. A test should check that each kind branch receives the same ItemRef instance it was built with.